The bazi detail screen creates orders through two endpoints: the order-with-details one, and the one it calls when the membership check returns 202. It decodes both responses with a bean that belongs to this screen alone, even though the project already has an order-creation response model for other order flows. Keeping a second model for the same reply is redundant and likely to drift. The screen should decode both responses with the shared order model. Order numbers and names must still come through, and the follow-on steps after a successful order must behave as before.

Right now both calls to postOkHttp in this activity, for addorder3.do and addorder.do, take a NetCallBack typed on BaZiShengChengCeSuanZiLiao. In each onSucceed the code checks getState() == 1 and then reads getData().getOrderNumber(). The addorder3 path also reads getData().getName(). That is the whole contract these callbacks need: an integer state, plus a data object that carries the order number and the name.

The screen-specific bean does nothing beyond that contract. CePaiHaoDingDanBean is the order-creation response model the other order screens probably already decode with, and it should expose the same getState() and getData() accessors. I'll confirm that its data class really has getOrderNumber() and getName() with the same types before switching. I'll also confirm that the JSON field names match what these two endpoints return. If a field name differs, Gson-style parsing silently gives null instead of failing, and the order number would vanish without an error. That is the main edge case here.

I could write an adapter, or make the old bean extend the shared one. Neither buys anything, because the callers only touch a few accessors. Changing the generic type and the onSucceed parameter type in both places is the smallest move. The local variable names, baZiShengChengCeSuanZiLiao and byshengchengceruanziliao, can stay as they are, so the bodies of the callbacks remain untouched. The import changes from the old bean to the shared one. Other classes may still import BaZiShengChengCeSuanZiLiao, so I need a project-wide check before the old class can be deleted. Until then it simply stays.

A test should feed sample success responses from both endpoints through the shared bean. With state 1, it should check that the order number and the name come out non-null and equal to the values in the payload. It should also cover a non-1 state, to make sure the failure branch is still the one taken.